The alert dialog activity and the toast presenter build their configured contexts in two different ways, and neither matches how the app's screens do it. Dialogs and toasts should show the same language and font scale as the screens, so that text looks consistent everywhere.

Right now AlertDialogManager.attachBaseContext builds its locale context with ContextUtils.createContext(base) and queues ContextUtils.defaultConfiguration() through applyOverrideConfiguration before calling super.attachBaseContext. ToastPresenter.getContext goes through ContextResolver.resolve(this.context, false, 2, null). That call takes a bit mask whose meaning is unclear apart from its comment. So there are two paths, and probably neither agrees with the screens on font scale. I am moving both onto ConfigurationContextWrapper: wrap(base, true) for the context, and its overrideConfiguration for the override. I am not patching each old helper separately, because that would keep the two paths apart.

The order in attachBaseContext has to stay the same. The override still gets applied before super.attachBaseContext, and SplitCompat.installActivity still runs afterwards. Other callers of ContextUtils and ContextResolver probably need the same treatment, so they still need a look. A test should check that a dialog and a toast resolve the same locale and font scale as an ordinary screen.